On the Downloads screen, each tab (Video and Pdfs) should open with one "Download over Wi-Fi only" switch that says what it does, followed by one search box whose hint reads "Search". No shown label or field on either tab should be blank. Nothing in the tests guards this today: they only check the download rows. A duplicated or missing control, or an unlabelled switch, could slip back into either tab unnoticed. That would confuse users about what the toggle does and where to search. The screen's tests should catch that.

The download test opens the Downloads screen and checks that the first two rows in `R.id.recyclerView` each show "100%", "Done" and "Watch". It then presses a row's action button. Nothing looks at what sits above the list on each tab. I want to assert that each page starts with the Wi-Fi-only switch and then the search box, and that nothing visible on the page is blank. `rowTexts` collects the texts of a single row, but it probably does not distinguish an empty input from a blank label. It also does not surface hints, so I need a separate walker.

I'll write a small recursive `words(View)`. It returns nothing for a view that is not shown, and nothing for a `RecyclerView`, since the rows are covered already and would drown the order check. It descends into any `ViewGroup`. For a `TextView`, which also covers the switch and the search input because both are text views, it records the text if there is some. If the view is empty and has a hint, it records the hint in brackets. If the view is empty with no hint, it records "". A blank, hintless label or switch therefore shows up as "" and fails the check. Meanwhile an empty search box reads as "[Search]", so its order can be asserted.

I'll take `R.id.view_pager` as a `ViewGroup` and assert it has 2 children, one per tab. This probably relies on both pages being attached at once, which still needs a look at how the pager is set up. For each child I assert that the first two words are exactly "Download over Wi-Fi only" and "[Search]". I also assert that the list contains no "". Using `isShown` keeps hidden placeholders out. It probably does not drop an offscreen pager page, because that page is positioned elsewhere rather than hidden. I need `assertFalse`, `ViewGroup`, `TextView` and `ArrayList` imports.